Network calls from activities and view models go through several helpers whose callback parameters are named differently: block, api, onRequest and request for the call, and onFailure, onFail, error and failed for the error callback. I want a single request entry point with one consistent set of parameter names. Every caller should read the same way and be easier to maintain.

In VideoPlayActivity, deleteHomework pauses the player and then calls launchActivityRequest. It passes showLoading = true, an api lambda that calls deleteHomework on getApiService() with the submit id, onSuccess forwarding to onDeleteSuccess, and onFailure forwarding to onDeleteFailure. Other callers pass the same kinds of arguments under different names: block, onRequest and request for the call, and success/onSuccess with onFailure/onFail/error/failed for the outcome. View models use a separate request helper. Because every call site names things differently, the calls are hard to read and a mistake is easy to make.

Here I switch the import to launchRequest and rename the arguments to request, onSuccess and onError. The pause before the call, the loading flag and the two handlers stay as they are. Every other caller needs the same change, and the old helpers can probably go afterwards. One thing still needs a check: SearchOrgActivity used to pass showError = false and relies on its own error handling. I need to confirm that launchRequest does not also show a default error toast. A test should check that onDeleteFailure gets the error message and that the loading indicator still appears.